In the fan club photo album screen, a failed request just logs the exception and leaves the screen stuck. On the first load the user sees no error view. On load-more the refresh spinner never stops, and the page counter stays advanced, so a later retry skips a page. Failures should show the error state and stop the refresh indicator, and a retry should fetch the right page.

Right now both onRestException callbacks, the one for the initial load and the one for loading more, only call Logger.LOG and then return. Nothing reaches the handler, so the UI stays in whatever loading state it had. The handler already has error cases. The INIT_NETWORK_ERROR branch hides refreshImageView and the grid and shows errorLinearLayout, but it never calls onRefreshComplete on pullToRefreshGridView, so a pull-to-refresh spinner could keep going even once that branch runs.

I'll send INIT_NETWORK_ERROR from the initial-load failure and LOAD_MORE_NETWORK_ERROR from the load-more failure. Both go through the handler so the UI work happens on its thread, in the same way the existing messages are used. The load-more path probably increments page before it makes the request, so on failure I decrement page to keep the next attempt on the same page. I'll also call onRefreshComplete in the init error branch. The LOAD_MORE_NETWORK_ERROR handling still needs a look to confirm it also ends the refresh. A test should force a RestException on each path and check that the error view appears, the spinner stops, and page is unchanged after a failed load-more.